The slide tip overlay only goes away after a very fast flick. A normal, slower slide across the screen never dismisses it, because it only reacts when one scroll step is large. The tip should close once the finger has travelled past the threshold from where the touch began, in the tip's direction.

In the gesture listener's onScroll, SlideTipView compares distanceX (when isHorizontal) or distanceY against SLIDE_THRESHOLD in both directions. Those values are the movement since the previous scroll event, not since the touch went down. The existing comment says as much: a single step must exceed the threshold. So a steady drag made of many small steps never trips the check, and the tip can't be dismissed by an ordinary slide. What I want is the total displacement since the touch began. That is event2's coordinate minus event1's, since event1 is the down event and event2 is the current move.

Summing distanceX in a field would also work. But it needs resetting on every new touch, and the two events already hold the answer with no extra state. event1 can probably be null on some platform versions, so I'll guard for that and return true when either event is null. The logic after the threshold stays as it is: log, write the shown preference, and exit. I'll drop the stale comment. A test should check that a slow drag made of many small steps past the threshold, in the tip's axis, dismisses the tip. It should also check that movement along the other axis does not.